The redirect-following logic in CodecList keeps the response's status code in a local variable with a meaningless name. That variable decides whether a redirect is followed, what status goes into HttpStatusException when the attempt limit is hit, and whether the method changes to GET. Readers have to trace it back to httpResponse.code() every time. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the redirect path, the status from httpResponse.code() is stored in a local called i2. It is read three times. It is checked against the list of redirect codes together with the presence of a Location header. It is passed to HttpStatusException once the attempt count i reaches this.body. It is checked against the method-changing codes, so that a non-GET/HEAD request becomes a GET and loses its Content-Type and Content-Length headers. Next to a separate counter named i, the name i2 is easy to confuse, and it hides the fact that the value is the HTTP status. I am renaming it to code, which says what it holds. The names of this.body and this.codecs are also unclear, but renaming fields reaches beyond this method, so I leave them for now and keep this to a local rename. Related work nearby renames loop indices such as i1 and i2 to groupIndex and trackIndex in the same spirit.

Nothing else needs to change, because the variable is local and every use is inside this block. I have to catch all three reads so none still points at the old name. Existing redirect tests should keep passing unchanged. Cases worth checking are a 303 on a POST turning into a GET, a 307 keeping the POST method, and hitting the attempt limit raising HttpStatusException with the response's status.